In StartMenuActivity, the ad container's visibility is set with the bare numbers 8 and 0. A reader has to remember which of those means hidden and which means shown. The ad-free, online and offline branches should say plainly that they hide or show the container, with no change in behaviour.

Right now StartMenuActivity calls setVisibility(8) on adContainer when the user is ad-free, after removing all its views. It also calls setVisibility(8) when there is no network. It calls setVisibility(0) before loading the native ad when connected. Those literals are the values of View.GONE and View.VISIBLE, so the code works, but it is opaque and easy to get wrong later. For example, someone could type 4 (INVISIBLE) by mistake and the ad slot would keep taking space offline. Switching to the named constants keeps the same values and needs an import of android.view.View.

TrashActivity has the same three-branch block, so I give it the same treatment. The black ColorDrawable built from -16777216 in AppOpenShowCallback reads better as Color.BLACK, which has the same value. Since nothing changes at runtime, a test only needs to confirm that the container is GONE when ad-free or offline and VISIBLE when online.